The Firebase messaging receiver does not build against the real AndroidX, Firebase and Kotlin runtime libraries. It imports helper packages with unclear names for null checks, string comparison and the notification builder, and those do not resolve. Its token override is a method named `k`, so new FCM tokens probably never reach prefs. Its attachment branch compares against an AppConfig constant that may not exist. The receiver should compile, save refreshed tokens, and keep showing alert, settings-update and attachment notifications as it does today. The other files that use the same helpers need the same fix.

Today the receiver leans on classes I cannot tie to any real library. Null checks go through `app.collections.Checks`, string comparison through `app.text.StringUtils`, and the notification builder is typed as `i_2.e_2` and finished with a call to `b()`. The token callback is overridden as `k(String)` and calls `super.k(s)`. `onCreate` builds prefs with `new app.common.FlitrackPrefs(this)`. The attachment branch checks `alertType` against `AppConfig.ATTACHMENT_ALERT_TYPE`. The file's logic reads sensibly. What breaks it is the names it links to.

Most of the cause is naming. The checks work the same way as Kotlin's `Intrinsics.checkNotNullParameter`. The three-argument `StringUtils.equals(a, b, true)` works the same way as `StringsKt.equals` with ignoreCase. The builder is clearly AndroidX's `NotificationCompat.Builder`, with `build()`. The `k` override matters most. `FirebaseMessagingService` calls `onNewToken`, so as written the token save to `prefs.setFcmToken` probably never runs. I rename it to `onNewToken` and keep the `prefs != null` guard, because the token callback could in principle fire before `onCreate` has set prefs.

I could strip the null checks out, or swap in plain Java checks. I would rather keep the same call shape and point it at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The project already imports `kotlin.jvm.functions` elsewhere, so the Kotlin stdlib is on the classpath. That keeps behaviour identical, messages included. `DefaultConstructorMarker` moves to the Kotlin package too, since the companion's constructor probably still takes one. For prefs, other screens fetch `FlitrackPrefs.get(context)`. Using the same accessor here means the service shares state with the UI instead of building a separate instance. The field type becomes plain `FlitrackPrefs`, since that class is already imported.

Some edge cases have to keep working. If `notificationHelper` is null, the builder is null. The notify call then only runs inside the `notificationHelper != null` check, and it passes `builder != null ? builder.build() : null`. I keep that shape as it is rather than redesign it here. The settings branch still skips empty values with the case-insensitive comparison against "". `RetrofitClient.INSTANCE.reset()` still runs before a new base URL is stored. For the attachment branch, I point the comparison at `AppConfig.MSG_ACTION_IMAGE`. I still need to check that its value matches what the server sends for image or attachment messages, so the right payloads land in that branch.

Other files change with this one. `NotificationHelper.buildNotification` has to return `NotificationCompat.Builder` for the assignment to compile, so I need to look at its signature. The same import cleanup goes through the driver screen, the drawer adapter and the vehicle filter adapter. There, `checkParameter` and `checkExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the old tuple helpers become `kotlin.Pair`/`TuplesKt`. The drawer adapter also moves from `AppPrefs` to `FlitrackPrefs.get`, which fits what I do here.

A test should pin down the three behaviours that matter. First, calling `onNewToken` on a service after `onCreate` stores the token through prefs. Second, a data message with a non-empty `base_url` resets the Retrofit client and saves the URL, and an empty one leaves both untouched. Third, a message whose alert type equals `AppConfig.MSG_ACTION_IMAGE` goes down the attachment path. A build-level check that the module compiles without the old helper packages is the other real guard.